The phone recovery test checks the new password by asking the test server's account store directly, through a `logsIn(server, …)` helper. It should instead confirm that a player can actually log in with that password from the app's login screen, the same way the other password tests will.

Today `PhoneRecoveryTest` finishes by calling `logsIn(server, phone, "phone123")`. That is probably a helper in `PasswordTestSupport` which asks the server whether the credentials match. It proves the server stored the password, but it does not prove a player can get in with it. `LoginFlow` is gaining a `logsIn(account, password)`. It opens `LoginActivity` with the switch-account extra, submits the form, waits for the screen to finish or for dialog 2 to show, and then checks the game log for the login line. I want the recovery test to rely on that end-to-end check, and the change to the other password tests follows the same pattern.

In this file the fix is to static-import `LoginFlow.logsIn` and drop the `server` argument. The `PasswordTestSupport.*` wildcard import stays. If the old helper also keeps the name `logsIn`, the static imports need a look for ambiguity, and the old one should probably be removed once nothing calls it. The test should still assert that logging in with "phone123" succeeds after the reset.